When a connector needs values from the user before it can connect, such as an API token, the Connectors screen gives no way to supply them. The screen shows "Connecting …" and a Cancel button, and the operation then sits there until the user cancels it. The screen should show the fields the target asks for, with secrets masked and starting empty and other fields starting at their default. The user should then be able to submit those values or skip the target, so that connectors which need credentials can be connected from the app.

Right now AccountConnectors follows an unsettled operation only as far as a "Connecting …" line and a Cancel button. Each ConnectionOperationTarget already carries requiredEnv, and ConnectionEnvField now has a defaultValue read from "default". But nothing on screen lets the user answer a target that is waiting for values, so such an operation cannot move forward. The repository is getting respondToTarget(targetName, values, approved). It launches the store's answer and surfaces a refused answer as "Failed to answer: " plus the error code, so all the screen needs to do is collect values and call it.

For every target of an unsettled operation with a non-empty requiredEnv, I render one OutlinedTextField per field, labelled by field.name. Secret fields get PasswordVisualTransformation; other fields get no transformation. I keep the values in a mutableStateMapOf remembered by operation opId and target name, so a new operation gets a fresh map and stale input never carries over. Secrets start empty and other fields start at defaultValue, or empty when there is none. Submit sends only the target's own field names, mapped to their current values, with approved true. Skip sends an empty map with approved false. I am not adding client-side validation of the required flag here. The server's refusal is already shown through the repository's error, and that seems enough for now.

Tests should cover two things. First, a flow test where a connector's requiredEnv is set: connect, wait for a snapshot with a target asking for values, and check it is not settled. Then respond with an extra key. The connection env should hold only CALENDAR_TOKEN, which shows that only the variables the target asks for are sent, and the connector should end up connected. Second, a screen test: after Connect, wait for "Submit", set text on the first editable node, press Submit, and assert both the connection and its env.